The one-day length of the history route query window lives in a constant named TIME_UTILS. That name hides its meaning, so a comment has to spell out the arithmetic. Rename it so the name itself says it is one day in milliseconds, and keep the window's behaviour exactly as it is.

In HistoryRoutePresenter, the end of the history query window is startTime plus TIME_UTILS. If that lands later than System.currentTimeMillis(), the end is capped at now. TIME_UTILS is 86400 * 1000L, which is one day in milliseconds. The name sounds like a helper class, though, so it needs a Javadoc comment working out 86,400,000 ms just to tell the reader what it is. The value is fine; the name is the problem.

I'll rename it to ONE_DAY_MILLIS and drop the comment, since the new name says what the comment said. I'm keeping the value and the long literal exactly as they are, so the multiplication stays long and nothing changes at runtime. I'm not switching to TimeUnit.DAYS.toMillis(1) because that is a bigger edit than this needs. The constant is private, so its only use should be in this class. The window computation is its one use that I know of, but I'll still search the class for other references before renaming. No behaviour changes. A test could pin that a start 24 h ago still gives an end of now, and that an older start gives exactly start plus 86,400,000 ms.